The HTTP layer refers to the client library through short, unclear names such as d0, f0, x.c and builder.a/b/c. A reader cannot tell which call sets a connect timeout and which adds an interceptor, and reviewing or extending request building and response handling is error-prone. The code should be written against the HTTP client's public, documented API names, across the helper and the other modules that build requests. Behaviour must not change: timeouts, redirects, caching, retries, logging, body encoding and callback delivery all work as they do now.

Today `HttpManager` builds its client with `d0.a()`, then calls `a(true)`, `b(true)`, and `a`/`b`/`c` with a time unit. It adds interceptors through more `a` and `b` overloads and finishes with `builder.a()`. Request bodies come from `f0.a(...)`, media types from `x.c(...)`, form and multipart builders from `s.a()` and `y.a()`, and responses are read through `n()`, `d()` and `q()?.d()`. The only way to know what each call does is the surrounding comments. Nothing is functionally wrong, but every edit carries the risk of picking the wrong overload, because several different operations share the same letter.

The fix I want is a direct translation to the client's real API. `OkHttpClient.Builder` gets `followRedirects`, `followSslRedirects`, `connectTimeout`, `readTimeout`, `writeTimeout`, `dns`, `cache`, `addInterceptor` and `addNetworkInterceptor`, then `build`. `Request.Builder` gets `url`, `addHeader`, `method` and `build`. Calls use `newCall` and `enqueue`. Bodies use `FormBody.Builder`, `MultipartBody.Builder` with `setType` and `addFormDataPart`, and `RequestBody.create`. Media types use the `toMediaTypeOrNull` extension.

I could wrap these in my own thin adapter instead. That would only add another layer of names, so I call the library directly. I keep the `RequestBody.create(mediaType, content)` argument order rather than switching to the newer extension forms. That order maps one-to-one onto the existing `f0.a` calls, and it still accepts a null media type, which the fallback `else` branch relies on.

The mapping has to match what each call does today:
- The retry and timeout interceptors are added with `builder.a(...)`, so they become application interceptors.
- The cache-control interceptor is added with `builder.b(...)`, so it becomes a network interceptor.
- Connect timeout stays in seconds, while read and write stay in milliseconds, exactly as the comment warns.
- The cache stays at 10 * 1024 * 1024 bytes under the "network" directory.
- Header handling keeps only the first value per name, now through `headers.toMultimap()`.

The response reads become `code`, `body` and `headers` on the response. The callback signatures tighten to non-null `Call`, `IOException` and `Response`, and `HttpLogger.log` takes a non-null `String`. Because `buildResponse` still accepts a nullable `Response`, the failure path keeps passing null to the response interceptors. The leftover `e?.message` still compiles, so it can stay.

Edge cases are mostly about parsing. An invalid Content-Type header or `multiPartType` should yield null and fall back to the per-type default, or skip `setType`, just as the current `x.c` calls are used with null checks. The explicit-header-wins order for body media types must hold for every content branch, including an already-built `RequestBody` being passed through untouched.

Other modules use the same short names and must move in step. `HttpRequestProvider` builds its shared client with 3-second timeouts and reads bodies with `body?.string()`. `UploadManager` builds multipart uploads, sets headers with `toHeaders()` and posts through a progress wrapper. The Java `ReportUploader` holds a client and builds multipart bodies. There are probably further callers elsewhere that I still need to track down and convert.

Tests should pin down the configuration and the body rules:
- the built client's timeouts in their respective units,
- redirect flags,
- interceptor placement (application versus network),
- cache presence only when `isUseCache` is set,
- no retry interceptor when `retryCount` is zero or less,
- media-type precedence for String, JSON, ByteString, File and ByteArray bodies,
- body precedence of multipart over form over raw,
- first-value header capture,
- callback delivery for both success and IOException.